The hand-written data binding classes for view_sheet_calendar and several other layouts look up their layout IDs through a separate AppResourceIds.LayoutIds holder. Other bindings use a different appresources.LayoutIds holder. That indirection duplicates what the app's generated resource class already provides, and it can drift out of sync with the real layouts. The bind and inflate helpers in these bindings should take their layout IDs straight from the app's own resource class, so IDs always match the packaged layouts.

Right now ViewSheetCalendarBinding imports app.databinding2.AppResourceIds. Its deprecated bind(View, Object) passes AppResourceIds.LayoutIds.view_sheet_calendar to ViewDataBinding. So do its two inflate overloads, the one that takes a parent and attachToRoot and the one that inflates with a null parent. Sibling bindings do the same: TabMediatorItemBinding, ViewSquareBackgroundButtonBinding and SecondVerificationBinding use the AppResourceIds variant. RegionContentsBinding and SearchNoResultsBinding use appresources.LayoutIds. Each holder is a second source of truth for IDs that aapt already generates in app.R. I can't tell from the code why the holders exist. Removing them from the binding path takes out a place where an ID can go stale.

The fix is to import app.R and reference R.layout.view_sheet_calendar in all three call sites. I keep the null-parent, attachToRoot=false behavior and its comment about LayoutParams unchanged. Where a file has no import, such as RegionContentsBinding, the fully qualified app.R.layout form works just as well. I'm not changing the classes themselves, only which constant feeds bind and inflateInternal. Every other binding that still references either holder has to move too. After that I still need to check whether AppResourceIds or appresources are used anywhere else before deleting them. A useful test inflates each binding through both deprecated inflate overloads and bind. It should confirm that the cast succeeds and the root view comes from the expected layout, since a wrong ID would surface as a ClassCastException or a mismatched tag.